Callers of HttpUtility.newRequest pick the HTTP method inconsistently. ClaimSuccess passes Volley's Request.Method.POST, while the other screens pass a bare 1, sometimes with a comment explaining it. Screens should name POST in one readable way without depending on Volley's constants or on magic numbers.

Right now ClaimSuccess imports com.android.volley.Request only to pass Request.Method.POST into HttpUtility.newRequest. Login, EditProfile, Aruneta, Bversepromo, AvailableChallenges and ForgotPassword2 pass the literal 1, and ForgotPassword2 needs a comment to say that 1 means POST. Both forms probably resolve to the same int. The problem is readability and coupling: the activities reach past HttpUtility into Volley, or rely on an unexplained number.

I'll expose a METHOD_POST constant on HttpUtility and use it at every call site. It has to equal Volley's POST value so requests behave exactly as before. Once ClaimSuccess uses it, its Volley Request import goes away, while the ImageLoader and NetworkImageView imports stay. Making the parameter an enum would be stricter, but it would change newRequest's signature. A constant keeps that signature and lets each caller change in a single line. A check should pin HttpUtility.METHOD_POST to Request.Method.POST, so that every updated caller still sends POST.